On the publish-post screen, the soft keyboard does not come up on the post body when the screen opens. Also, uploaded videos in the post HTML are not wrapped in a paragraph as the code intends. Users should be able to type straight away, and videos should sit in their own block.

The keyboard helper requests focus on mEtNewContent and then calls showSoftInputFromInputMethod with the editor's window token. That call is meant for an input method acting on its own token, not for an app asking to show the keyboard. So nothing visible happens. The app-side call is showSoftInput, which needs the view that should receive input. Passing mEtNewContent.findFocus() gives the child that actually took focus. mEtNewContent is a RichTextEditor, probably a container, so that child is likely an inner EditText rather than the container itself. The surrounding guard stays as it is: imm != null and !imm.isActive(). A test should open the screen and assert that the input method reports the soft input as visible.

The video fix is in the HTML post-processing. Each video element, up to the number of video paths, gets wrap("p"). Jsoup's wrap parses its argument as HTML, and a bare "p" parses as text, not an element, so the video is probably left unwrapped. Passing a real fragment, "<p></p>", makes the wrap take effect. Both branches of the size comparison between videoElement and videoPathList need the same fix. A test should check that each published video ends up inside a p element and still has its src and margin style.